The view-binding code in GalleryPreviewViewPostNativeViewProvider still casts the result of findViewById explicitly when it looks up the featured-gif category text view. The cast is redundant now that findViewById is generic. Drop it so this code matches the cleanup being done across the other view classes and cuts lint noise.

The constructor inflates gallery_preview_view_post into a ViewGroup. It then looks up gallery_preview_view_post_featured_gif_text and casts the result to LetterSpacingTextView before handing it to the superclass setters. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. Lint probably flags it as redundant. Removing it lets the compiler infer LetterSpacingTextView from the declared local, and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm leaving the GalleryPreviewView lookup as it is. It casts the PercentFrameLayout first and then calls getChildAt(0), which returns a plain View, so that cast is still needed. The sibling classes, such as StoryCell, SettingsFeedViewAdapter and GalleryImageCell, are getting the same treatment. No logic changes, so the only thing to check is that the module still compiles. The existing tests on gallery preview rendering should be enough.